Exporting JSON to PDF from the viewer screen does nothing useful. The loading dialog appears, but no PDF is written to the Documents folder, the dialog is never dismissed, and no toast confirms the export. The export task is written against coroutine, dialog and null-check types with unclear short names. They do not line up with the Kotlin runtime, kotlinx.coroutines or AppCompat that the activity uses. The export should really run, write "<fileTitle>.pdf" with the heading and JSON text, close the dialog and show the toast.

PdfExportTask is meant to be the suspend block behind generatePDFFromJson. It has the usual shape of one: an entry that builds a fresh instance through a factory and runs its body at once, a factory that ignores its value argument and binds the same activity and json, and a body that checks the incoming result, picks a Documents folder by API level, writes a paragraph for the heading and another for the JSON, then posts a Runnable that dismisses loadingDialog and shows a toast. The problem is what it is written against. It extends h_2 and implements p<w, g.g.d_2<…>>, overrides c, g and e, and null-checks through f_2 and Results. None of these clearly correspond to the real Kotlin coroutine machinery. So the activity cannot hand this class to kotlinx.coroutines as a block.

The activity side shows the effect. launchPDFCreationTask calls GlobalScope.launch with a lambda that only constructs PdfExportTask(activity, json) and throws it away. Nothing ever calls the body. The constructor also takes a completion argument that this call does not pass. The PDF is never written, and the dialog stays up.

I will move the class onto the real types: SuspendLambda with arity 2, Function2<CoroutineScope, Continuation<? super Unit>, Object>, DebugMetadata for the annotation, and invoke, invokeSuspend and create as the overrides. Unit.INSTANCE replaces the old unit value. ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the old checks one for one. loadingDialog is typed as AppCompat's AlertDialog. The alternative would be to rewrite the export as a plain Kotlin suspend lambda inside the activity. I would rather keep this class and its behaviour, folder choice, paragraph styling and rethrow of any Throwable unchanged, because the activity already imports it and only the binding is wrong. The PDF-building calls with short names (f.d.c.e.h_2, the g(…) styling calls) are a separate library and stay as they are.

The activity then needs matching changes. launch gets the task itself as its block, built with a null completion and cast to suspend CoroutineScope.() -> Unit. The compiler probably flags that cast as never succeeding, so it needs a suppression. At runtime a SuspendLambda of arity 2 is a Function2, which is what the block is called as. fileTitle probably needs @JvmField so this class can read it as a field. While I am there, the file-name fallback uses indexOf('/') and keeps the whole directory path, which then feeds the PDF name. It should cut at the last '/', so "/sdcard/a/data.json" becomes "data.json". RightAlignedTextStyler uses the same old null-check helper and moves to Intrinsics as well. Other callers of the old names still need a look.

Some edge cases stay as they are. If loadingDialog is still null when the Runnable runs, it throws on the UI thread and no toast appears. Exceptions inside invokeSuspend go to the coroutine, not to the activity's try/catch, which only covers launching. On API 29 and later the app-specific Documents directory is used and needs no permission. Below that the public one is used, so a test below 29 has to take the permission into account.

A Robolectric test should open a file, trigger the export and idle the loopers until the coroutine finishes. It should then read the resulting "<fileTitle>.pdf" with PdfReader and PdfTextExtractor and check for the heading and the JSON text. It should also check that the loading dialog is dismissed through ShadowDialog and that ShadowToast saw a toast. A second check should pin the file-name fallback: a path URI yields just the last segment as title.